When an inline image in question text is not yet cached, it never loads: the default placeholder stays, and the download seems to target the wrong location. The background fetch should use the full image address the text supplies. The cached copy should still be stored under the hash of the bare image name. That way pictures in questions and analyses appear after the first load and come from the cache afterwards.

Right now `getDrawable` overwrites its `source` parameter with `ImageSourceUtils.getImageName(source)` in the same statement that sets `imageName`. The original address is lost from that point on. On a cache miss it builds the placeholder and starts `ImageDownloadTask` with `{imagePath, imageName}`. But `doInBackground` reads `params[1]` into a variable called `source`, which is the address the task is expected to fetch from. So the task gets only the bare name and can probably never reach the real image. The cache path is fine. It is `context.getCacheDir()` plus the `UrlHasher.hash` of the bare name plus the last dot-suffix, falling back to the whole name when there is no dot, and that should stay as it is.

My fix is to stop reassigning `source`, so it keeps the full address. `imageName` is still computed separately, and the task is started with `{imagePath, source}`. I'll update the comments at the call site and in `doInBackground` to say "image address" instead of "image name", so the parameter order stays clear. Anything between those two points that reads `source` will now see the full address rather than the bare name, so I'll check it still behaves. A test should check two things on a cache miss: the placeholder is returned, and the task is handed the full address, while the cache file name stays derived from the bare name.